The geo sync service checks network connectivity before each sync. It does this through a helper whose name is a single opaque letter, `n.a()`, so anyone reading the code cannot tell what is being checked. The connectivity check should be easy to understand from its name at every call site in this service. How the service behaves must not change.

In GeoSyncFileService, four entry points start with the same early-return guard: checkChangesFromServer, check1860DatabaseFromServer, sync1860File and syncFile. Each returns immediately when `n.a()` is false. The guard is probably a network-availability check, but nothing in the name says so. A reader has to open the utility class to learn that these methods skip their work when offline. The fix is to give the helper a descriptive class and method name, NetworkUtils.isNetworkAvailable, and call it in all four places. I am not adding a new local wrapper in this service, because the same helper is probably called from other files. Renaming it once in dji.midware.util keeps every caller consistent.

The rename touches the utility class itself and every other importer of `dji.midware.util.n`, so I need to search the project for remaining references. The logic must stay exactly the same. Each guard still returns early on a false result and never inverts it. The import list swaps the old import for the new one, and nothing else changes. A test needs little: with connectivity mocked as unavailable, each of the four methods should return without making a FinalHttp request. With connectivity available, they should go on to the server request as before.